The daily puzzle calendar always opens on the last date the puzzle range allows, even when today's puzzle is playable. It should open on today when today can be played, and otherwise on the last playable date, so players land on today's puzzle.

Right now the screen limits the CalendarView to DailyPuzzleManager.firstDate through lastDate and then always calls setDate(lastDate). The opening position ignores whatever day the screen considers selected. So a player who opens the screen to play today's puzzle can land on another date and has to go looking for today. The screen already keeps a selectedDay value. My understanding is that it holds today when today is playable and is null otherwise, but I still need to confirm how it gets set and that it is ready before this setup runs. Given that, the smallest fix is to pass selectedDay to setDate and fall back to lastDate when it is null. I don't want to compute today again here, because that could drift from the rules the screen already uses.

The minimum and maximum dates are still set before setDate, and a playable selectedDay should lie inside that range. The null case keeps today's behaviour. A test should open the activity in both situations. When today is playable, the calendar should start on today. When it is not, it should start on DailyPuzzleManager.lastDate.